The blood pressure history view model no longer fits the shared chart code. It still builds on the old axis cache class, overrides a count callback that does not match the one the other count-based view models use, and starts its background work through a chart task that no longer fits. The record loader and the page/selection fetcher now expect this view model as their owner, but there is no way for the screen to trigger a full record reload. The goal is for the view model to build cleanly on the common chart model and keep its axis labels, hide-flag handling and chart loading working.

Right now the view model holds `axisFormatter` as a `ChartCache(1)` from the `chartformat` package. `formatValue` asks that instance to format the axis value against `labelsLiveData`. The count callback is `displayCount`, and when the count is 1 it saves the hide flag to `hideFlagPref`. `launchInViewModelScope` passes a `LoadChartTask(this, entry, i, null)` straight in as the coroutine block. Dashboard has moved to `app.chart.ChartDataModel` and now calls the static `ChartDataModel.formatAxisLabel`. So this class is the one still on the old API. `LoadRecordsJob` has also been retyped to take `BloodPressureHistoryViewModel` directly, and `FetchPageTask` takes it too.

I'm switching the formatter field to `ChartDataModel(1)` and keeping the name `axisFormatter`. I have to keep that name because `LoadRecordsJob` hands it to `ChartDataBuilder2` and `FetchPageTask` hands it to `SelectionHighlighter`. For display I'll call the static `formatAxisLabel`, as Dashboard does, rather than add an instance method. The override becomes `onCountChanged`, which is probably the name `CountViewModel` declares now. I'll double-check that, because the wrong name won't compile. `launchInViewModelScope` will launch a lambda that invokes `FetchPageTask` with the nullable entry, since the task's constructor now takes `Entry?`. That keeps the default `entry = null` call valid. I'm also adding a suspend method that runs `LoadRecordsJob(this)`, so callers have a way to do a full reload. The loading LiveData gets renamed to `loadingLiveData2`, and every binding or observer that referenced the old name has to follow. I still need to search for them.

The loader also reads `animating`, `chartLiveData` and `historyLiveData` on this owner, so I have to confirm they exist with compatible types. A test should cover three things. First, `formatValue` copes with null labels. Second, a launch with no entry writes the highlighter result into `errorLiveData` only when that result is non-null. Third, a count of 1 still saves the hide flag.